When the main thread throws an uncaught exception, our global crash handler writes the stack trace to logcat and to a time-stamped file, then does nothing else, so the app hangs instead of dying. A main-thread crash should still end the app the normal way once the trace is saved.

Right now SetOnUncaughtExceptionHandler installs a default handler that logs the trace, writes it to a file, and closes the PrintWriter. It then calls thread.getName().compareToIgnoreCase("main") and throws the result away, so the main-thread check has no effect. Because the platform's own default handler is replaced and never called, nothing terminates the process after a main-thread crash. The looper has already died, so the UI just freezes. To fix it, I capture Thread.getDefaultUncaughtExceptionHandler() before installing ours, and forward to it when the thread name compares equal to "main".

Chaining to the previous handler is better than always killing the process. That handler probably shows the system crash dialog and handles any crash reporting the runtime does. If there was no previous handler, I fall back to killProcess on myPid and System.exit(10). Exceptions in threads not named "main" keep their current behaviour: they are logged and swallowed. The file write happens before the forwarding, so the saved trace is kept. A test should check that a main-thread throw still writes the file and then reaches the original handler.